The web page test and the share test open their page by building a fake caller activity, filling in a page-jump object by hand for a winter H5 page, and calling the advert click handler directly. The page is never reached the way a user reaches it, so a broken route from the app's own screens would go unnoticed. The web page should be opened from the logged-in main screen: go to the cut-price tab ("特价") and tap the bargain button ("砍一刀"). The tests should then check the real bargain page, and the page should also be captured as a screenshot.

Right now WebPageTest builds a bare Activity, sets relate type 3 on a BasePageJumpPOJO with an H5 URL for h5/winter.html, passes it to AdvertClickAction.handleClick, and builds GLWebViewActivity from the started intent. ShareTest's setUp does the same. All later checks run on that page: the loaded URL, the token cookie, app links going to the deep-link handler, and the JS bridge. None of this covers the tab and button a user actually taps, which is the gap.

I'll add one shared helper on WebPageTest that returns the opened GLWebViewActivity. It takes the main screen from the Screen test support, taps "特价", waits until "砍一刀" is shown using MainActivityTest's wait, taps it, and returns the next started activity. I'm keeping a single helper rather than a second hand-built jump in ShareTest, so both tests open the page the same way and can't drift apart. ShareTest's setUp calls the helper, and its share-button tap goes through Screen.tap on the decor view instead of AppHarness.click. The expected URL becomes h5/bargain/1001.html under the shop's base URL. I assume the stub shop serves that bargain entry, but I still need to confirm it does.

The test should keep pinning the exact loaded URL and the "token=" cookie for that URL, because reaching the page through the UI must not drop the login cookies. I'll also assert that Screen.shot writes a non-empty "web_page" capture. The wait on "砍一刀" matters because the tab's content probably arrives asynchronously, and tapping before it appears would make the test flaky.